The article publishing screen calls the location client, the location result, the rich text editor and the image uploader through terse one- and two-letter method names such as `c()`, `G()`, `e()`, `y()`, `E()` and `C()`. It is unclear what most of these do. They are hard to review and probably do not match the public APIs the project builds against. Each call should use the library's documented method or property for what the nearby comment or button name says it does. Location setup, the toolbar buttons, the image upload and cleanup must behave exactly as intended, and the code should say what it does.

Today the screen sets up location by creating an `AMapLocationClientOption` and then calling `c(this)` on the client, `G(2000)` on the option and `e()` to start. The Chinese comments beside the first and last of those calls say they set the listener and start locating; `G(2000)` has no comment of its own. In `onLocationChanged` the code logs `y()`, checks `E() == 0` (the comment says 0 means success), builds the location string from `y()` and `C()`, and then calls `f()`. In `onDestroy` it calls `b()`. The toolbar wires most buttons to a single-letter call on `contentEditor`, and the image upload goes through `QiniuUploader.getLiveEvent().upload(...)`. None of these names says what the call does, so I have to work out the intent from the button bindings and the comments.

The cause is the same across the file. The calls use names that do not describe their behaviour and probably do not resolve against the public surface of the location SDK, the editor view or the uploader. I plan to map each one to the readable equivalent its context implies. On the location side that means `setLocationListener`, `setInterval(2000)`, `startLocation`, `stopLocation` and `onDestroy`, plus the Kotlin properties `errorCode`, `city` and `district`. For the editor, each button gets the call its name implies: `undo`/`redo`, `setBold` and the other style setters, indent and outdent, the three alignments, blockquote, bullets and numbers. For the upload I use `QiniuUploader.getInstance().uploadFile(...)` with the same arguments and callback. I still need to confirm that this entry point and signature exist in the uploader class.

I prefer a straight rename over wrapping these calls in helpers or adding a facade. The same pattern recurs in the other activities: `SquareMoodDetailActivity`, `SubjectDetailActivity` and `HomeDetailActivity` use the same location calls. Those files change the same way, together with related fixes such as `EasyPermissions.hasPermissions`, the adapter property setters and `LogUtils`. A consistent one-to-one mapping keeps behaviour identical and makes the fix easy to review. The button binding names are the strongest evidence for each editor mapping, so I match by name. I also keep the heading and colour handlers untouched, since they already use readable calls.

The edge cases stay as they are. A null `amapLocation` still skips the success branch, and `stopLocation` is still called only after a result with error code 0. The string is still built as city, a dot, then district, so a missing city or district will still appear in the text the way the template renders it. The log line uses `amapLocation?.city.toString()`, so a null location logs the text "null" rather than throwing. The upload callback is untouched: the dialog is still dismissed on both completion and failure, and an empty URL array still inserts no image.

Beyond this file, the same renames have to land wherever these SDK and editor calls appear. The other activities listed above need them, and probably more files I have not yet checked. Any project-wide search for `getLiveEvent()` on the uploader also needs a look, so that no caller is left on the old entry point.

A test should confirm that the mapping does what it claims. Each toolbar button should trigger the matching editor action, with undo not swapped with redo, left and right alignment not swapped, and subscript not swapped with superscript. The location client should be configured with a 2000 ms interval and the listener should be registered before starting. A successful fix should set `locationArticleData` to "city.district", set `aMapArticleLocationData`, and stop updates. A non-zero error code should leave both values unchanged. `onDestroy` should release the client.